The firmware update screen is hard to read and easy to get wrong when changed. It checks whether the Bluetooth device is connected by comparing the service state to a bare `1` in many places, and several local names are cryptic or misspelled: `bAsset`, `data_remote`, `jj`, `sUrl`, `getHttpClient`, `httpRespopnse`, and a `progress` parameter that is really a file position. Please make the connection checks and the names say what they mean. The update flow, the Bluetooth commands it sends and the download behaviour must stay exactly the same.

This activity decides whether it may talk to the device by calling `bluetoothService.getState()` and comparing the result with the literal `1`. That happens in the start-update click handler, in several branches of the message handler, in `pushFile`, and twice in the firmware-build check near the end. Only the click handler explains the number, through the comment "state 1: device connected". Elsewhere a reader has to guess. The same `1` appears next to other magic values such as the command bytes 32, 64, 13 and 1 in `startTransfer`, which makes the connection checks easy to misread. If the controller's state numbering ever changes, every one of these sites would silently go wrong.

The fix I want is to compare against the named state the controller already exposes, `BleController.STATE_CONNECTED`, at every one of these sites. That covers both the `== 1` checks and the single `!= 1` check in the disconnect branch. Before doing this I need to confirm in the controller class that the constant really equals 1. If it doesn't, this stops being a cleanup and changes behaviour. I'm not adding an `isConnected()` helper or a local constant. A helper would mean touching the service class, and a second local constant would duplicate the controller's own definition. I'm leaving the command bytes alone in this pass because they have no named equivalent I can rely on.

The other half of the work is renaming, all of it local to single methods.
- `readFirmwareFile`'s flag `bAsset` becomes `fromAssets`, because it picks between `getAssets().open` and a plain `File`.
- `data_remote` becomes `remoteData`.
- The inner loop counter `jj` becomes `j`, matching the outer `i`.
- `doInBackground(String... sUrl)` becomes `urls`. The loop variable is already called `url`, so the plural avoids a clash.
- In `downloadFile`, `sUrl` becomes `url`, `getHttpClient` becomes `httpClient`, and the misspelled `httpRespopnse` becomes `httpResponse`. The shutdown of the connection manager in the cleanup block has to use the new client name too.

`pushFile(int progress)` needs more care. The value is used as a 1-based position: it is shown as "n/totalCount" and used to read `downloadUrls[progress - 1]`. Calling it `progress` suggests a percentage, so `index` is the honest name. I must rename every use, including the status text and all three array reads in the substring call. Otherwise one of them would quietly resolve to some other `progress` symbol, if one exists in scope. The compiler should catch any that I miss, so I'll build after renaming.

I'm not changing control flow, null checks, timeouts, the status-200 check or the order of operations. The existing comments, including the Chinese ones, stay as they are. Every rename is confined to one method or one loop, so nothing outside this file depends on these names. The controller constant should already be public. It's worth a quick look that it is accessible from this package.

For tests, the main thing to pin down is that behaviour is unchanged:
- `BleController.STATE_CONNECTED` equals the value `getState()` returns for a connected device.
- With a mocked service reporting connected, the start button and the handler branches still send the same command bytes.
- With the service reporting another state, nothing is sent and the reconnect path still runs.
- `downloadFile` still returns false on a non-200 response.
- `pushFile` still picks `downloadUrls[index - 1]` for a given index.